The reward callback in the copy-after-watching-an-ad flow calls `getAmount()` and `getType()` on the reward item and throws both results away. These calls do nothing and make readers think the reward value matters. The callback should contain only the work it really does.

In `CopyWatchClickListener`, the anonymous `onUserEarnedReward(RewardItem rewardItem)` callback does several things. It logs that the reward was earned, then calls `rewardItem.getAmount()` and `rewardItem.getType()` without storing or using either value. After that it puts the selected item's text on the clipboard through `ClipboardManager`, shows a "Copied to clipboard" toast, and dismisses the dialog. The two getter calls are plain reads, so they change no behaviour. They only suggest that the amount or type should control something, which they don't.

I'll delete the two calls and leave the log, the clipboard copy, the toast and the dismiss as they are. I don't want to start using the reward amount or type instead. The copy action is all-or-nothing, so there is nothing for those values to gate. No other code has to change. A test should confirm that when the reward callback fires, the text at `position` is still copied, the toast still appears, and the dialog still closes.